In the table list, a table row can end up without its Join button, or showing the wrong block. This happens when the row's view was previously used for a caption/header row or for a different game type. Every table row should show Join and the correct type or point-value block, however the view was reused.

In GameTableAdapter's onBindViewHolder, the Papplu/Deal branch only makes gameTypeLinear visible, and the other branch only makes point_value and pointValueLinear visible. Neither branch hides the other's block. RecyclerView recycles holders, so a view that was bound to one kind of row keeps that row's visible block when it is rebound to another kind. The header/caption branch probably hides the Join button and changes table_name's padding. The plain table branch never resets either, so a reused header view shows a table with no Join.

I want every branch to set all the state the other branches touch. The Papplu/Deal branch sets pointValueLinear to GONE, the other branch sets gameTypeLinear to GONE, and the table branch sets join back to VISIBLE and table_name's padding to zero. I'm assuming zero is the default padding, which I still need to check against the layout. The test should bind one holder to position 0 (the caption) and then to position 1, and assert that btn_join is VISIBLE.